The skin smoothing filter does not build against the current filter-group and three-input filter classes. It still calls the group's old accessor for its child filters and its old pre-draw task runner. It also uses old names on the three-input pass for setting the second texture and that texture's rotation. Nothing that depends on skin smoothing can be used until this is fixed. The filter should build and run as a normal group: ten merged passes in the expected order. When the output size is set, its blur radius should be derived from the image width.

Right now SkinSmoothingFilter reaches its child filters through T(). It uses that in onOutputSizeChanged for the high-pass stage at index 1, in setCurvePoints for the curve at index 2, in setIntensity for the mix at index 3 and sharpen at index 5, and in setStrength for sharpen again. onDraw begins with runPreDrawTasks(). It then returns early unless the filter is initialized and both J and K are non-null. Pass 8 is a ThreeInputFilter. It gets K[7] as its mask and K[5] as its second image through setTexture2 and setTexture2Rotation. These names no longer match what the group base class d_2 and the three-input filter expose. The current names are probably getFilters(), runPendingOnDrawTasks(), setBitmapTexture and setRotation. That mismatch is why the class stops compiling.

I could put aliases back on the base classes so the old calls resolve. I'd rather move this caller to the current names. Two names for the same accessor or task runner would invite drift, and the other filters in the group already use getFilters(), as the high-pass filter does for its blur passes. One thing still needs a look: on ThreeInputFilter, setRotation must really set the rotation of the second texture, not something broader. Otherwise K[5] could be sampled with the wrong orientation. The flags stay as they are: NORMAL with no flips for the second image, and NORMAL with a vertical flip for the mask.

The guards stay in place. onOutputSizeChanged still returns when width times height is not positive. onDraw still runs the pending tasks first and then does nothing until initialization and both framebuffer arrays exist. The child indices stay the same, so each setter still drives the same pass. The high-pass and masked-mix classes referenced by the casts also have to exist in the filter package for this to link.

A test should build the filter and check that getMergedFilters() returns ten passes. It should check that pass 4 is an ImageSourceFilter, pass 8 a ThreeInputFilter and pass 9 a SharpenFilter. After init() and onOutputSizeChanged(720, 1280), the high-pass child from getFilters().get(1) should report a radius of 5. That comes from the default 0.006 of the width, rounded up to whole pixels.